Our fragments configure PopUpFragment dialogs with explicit setter calls such as setTitle, setLine and setMessage. PopUpFragment exposes title, line and message as properties, so these calls trigger "use property access syntax" warnings and read inconsistently across the many fragments that build dialogs. The disconnect, retry-scan, save-hint, save-mask and error dialogs should all use plain property assignment. Each dialog must look and behave exactly as it does now.

Each dialog helper in MaskInfoScreenFragment creates a PopUpFragment through newInstance with a click callback. These are disconnectDeviceDialog, createSaveMaskDialog and showSaveHintDialog. The helper then calls setTitle, setLine(true) and setMessage before adding buttons and showing the dialog. In Kotlin these setter calls are equivalent to assigning title, line and message, so the fix is to write them as assignments. For the nullable saveHintDialog, that means safe-call assignments like saveHintDialog?.title. The same pattern repeats in UFOTreatmentsFragment, SecureTheMaskFragment, VideoTreatmentFragment, MaskSelectListFragment, CustomModeFragment, FindMyDeviceFragment and ConnectionDeviceFragment, and I convert them together so the codebase stays uniform. Other call sites probably exist and should be searched for as well.

This is purely syntactic. The values passed stay the same: the string resources, the true for line, and the empty message in the save-mask dialog. Button setup, setCancelable and show are untouched. In showSaveHintDialog I convert the title and line calls, but the multi-line setMessage call with its if/else argument stays as a call for now. Whether that form remains valid depends on how PopUpFragment declares message, and that still needs a look. There is no runtime behaviour to pin down beyond a build. A light UI or instrumentation check could confirm that a disconnect dialog still shows the no-internet title, the divider line and the connection-lost message.